In ModifyReservationModel, readIntentExtras names its Intent parameter `it`. That reads like a lambda's implicit argument and makes the method confusing to follow. Give the parameter a descriptive name. Behaviour must stay exactly the same: apptCode and siteCode are read from the intent as they are now.

Right now readIntentExtras takes an Intent? called `it`. It reads the apptCode extra, trimmed, and leaves it null when the intent or the extra is missing. It sets siteCode from the siteCode extra and falls back to an empty string. Elsewhere in this class `it` is used inside lambdas, so a plain method parameter with that name looks like a closure variable. That is misleading. I'm renaming it to `intent`, which says what it is and matches the type. The parameter is the only thing that changes. The null-safe calls, the trim, the elvis default and the comments about siteCode being lateinit all stay as they are.

Callers probably pass the intent positionally, and if so they need no change. Any call site that uses the named argument `it =` would break and needs a check. I'm skipping an extension function or default parameters, since a rename is all this needs. An existing test of readIntentExtras with null, missing and present extras should still pass unchanged.